The messages tests cover push handling and forced logout, but nothing checks the chat screen itself. Opening a conversation from the private-message list should bring up the chat with the earlier history. A typed reply should appear there and reach the other user. If the other account has been closed, the server's refusal should show in the chat as "对方账号状态异常，消息无法送达" and the message should not vanish silently. This is the core of direct messaging and a regression there would go unnoticed, so one end-to-end test against the local test server should pin all three behaviours down.

Today the test class logs in through AppHost, pushes messages and checks what MainActivity and the toasts show after a kick-out. Nothing enters ChatActivity. The existing helpers already do most of the work. say sends a message from a token to a user id, push delivers the push payload, tap, click, type and waitFor drive the UI, and call reaches the server directly. So I can write the new test as another scenario in the same style rather than build new plumbing. I'll use two fresh numbers, 13900000014 for me and 13900000015 for the peer, so it doesn't collide with the accounts other tests in the class use.

The flow goes like this. The peer says "你好" to me and I open the message icon and the "私信" tab. I wait until "用户0015" and the text appear, then tap the conversation and wait for ChatActivity to be on top. The history has to show there too, not just in the list. Then I type into chat_editText and tap iv_chat_send. Seeing my bubble locally isn't enough, because the UI could echo a message that never left. So I check from the peer's side with a small helper, lastTextTo, that reads getchatmsgs with the peer's token and returns the last content. Because delivery is asynchronous, it runs inside runUntil. The helper swallows exceptions and returns an empty string so a transient failure just keeps polling instead of failing the test.

For the refusal case I close the peer's account through the real endpoints. I request a verify code, read it back from debug/sms and call account/close with it under the peer's token. Then I send "还在吗" and expect both my text and the server's refusal message in the chat. AppHost's constructor throws Exception, which forces every caller to handle it broadly. I'll narrow it to IOException and wrap the reflective MMKV reset in an IllegalStateException. The helper file also needs its Rect, SystemClock and MotionEvent imports fully qualified to compile.